In NetworkMonitor, the private helpers that register and unregister the connectivity broadcast receiver carry a stray "2" suffix. This implies a first version exists somewhere and confuses readers. The names should plainly describe what the helpers do, with no change in behaviour.

Today the NetworkMonitor constructor calls registerReceiver2. That method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver on BaseApplication's instance. destroy() undoes this through unregisterReceiver2. Nothing else in the class appears to need the "2" suffix, and its meaning is unclear. It suggests an older variant that a reader would go hunting for. Both helpers are private, so renaming them to registerReceiver and unregisterReceiver only touches this class.

The only other call sites I need to update are the constructor and destroy(). The class probably does not extend a Context type, so a private method named registerReceiver should not clash with or shadow anything inherited. That is still worth a quick look when I compile. A test would only need to confirm that constructing the monitor and then calling destroy() still registers and unregisters the same receiver on the application.